The shared base class for the app's Robolectric tests cannot yet support a test that plays a sound, signs a user in and sends danmaku. A player seek bar that animates its progress pushes the test clock seconds ahead, and some ExoPlayer audio classes need Robolectric instrumentation. Signing in is done inline in one test class. The base class should handle all three so player and danmaku tests stay reliable.

Right now AppTestSupport registers shadows only for the local media session, transport controls, media controller and ShadowClockedAudioTrack. The real ProgressBar and SeekBar code therefore runs under test. When the player's seek bar moves with animation on each 100 ms step, Robolectric advances its clock a frame for every frame the animation asks for. The test clock then runs seconds ahead within a single step, which breaks position checks such as "3.5 s played". I'm adding ShadowStillProgressBar, which sets progress at once, together with its OfSeekBar subclass. The subclass is needed because Robolectric's own seek-bar shadow would call the real code again. I'm also marking com.google.android.exoplayer2.audio as instrumented, probably so the audio track shadow can reach the ExoPlayer audio classes.

Sign-in currently lives inside MoneyJobsTest. That test calls the backend's login through obtainRetrofitService(ApiService.class), takes getInfo() from the first result and passes it to MiMiApplication.login. A new danmaku-sending test needs the same thing, so I'm moving it into a protected static signIn(account, password) on the base class. MoneyJobsTest then calls signIn, and the now-unused imports are dropped there. A test should confirm that a signed-in user's danmaku shows up on screen and comes back from the backend. Playback position should also keep pace with real time.